EarnDataListener in app.rewards2 implements an opaque interface `v` with methods `a` and `b`. It also reads the snapshot's value through an unclear helper chain. It should use the standard Firebase listener callbacks and typed snapshot reading so the coin display code is readable and maintainable.

Right now EarnDataListener implements `v` from the `c.b.b.o` package and overrides `a(b_2)` and `b(a_2)`. The second of these reaches through `snapshot.a.a.getValue()` and passes the result to a static converter in `c.b.b.o.z.z0.o.a_2` to produce an `Earn`. The names say nothing about what each callback means, and the chain through internal fields is fragile. The public Firebase API already expresses the same contract through ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), and DataSnapshot.getValue(Class) does the conversion in one call. I'll switch to those.

The cancel handler stays empty. The null check on `earn` and the fragment.pointsView update stay unchanged, so a missing node still does nothing. The same cleanup applies to WelcomeToastListener, which should become OnSuccessListener<Void>. Wherever these listeners are registered probably needs a look so the types still line up. A test should confirm that a snapshot holding Earn data updates the points text and that an empty snapshot leaves it untouched.